Several view classes set or compare visibility with bare integers such as 0, 4 and 8, and rely on comments to explain what they mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants, with no change in behaviour.

In WidgetPlacementRunnable, the widget host view is hidden with setVisibility(4). A comment above the call explains that 4 is View.INVISIBLE: the view still takes its estimated size in layout but is not shown. The value is correct. The problem is that the code only makes sense with that comment beside it. The same pattern shows up across many classes, and in some of them the bare literals have no comment at all. I want to write View.INVISIBLE directly. That needs an android.view.View import here, since this file imports AppWidgetHostView but not View. The constant has the same value, so the layout and placement logic does not change.

I am not wrapping this in a helper, because the framework constants already say what is meant. The comment can probably be shortened now, though it still usefully explains the layout effect. The other files get the same treatment and need a View import wherever one is missing. One case still needs a look: a ternary that passes n2 or 8 into setVisibility still uses a literal. No new tests are needed beyond checking that the build compiles and the placed widget stays hidden.